In BlockChainStore, the code that reads an extended index block has a local buffer named `arr32`. The name says nothing about what the buffer holds, and it suggests 32 elements when the buffer is 64 bytes long. Rename the buffer so it reads as what it is: packed 4-bit slot values copied from the block data. Behaviour must stay exactly the same.

When `blockIndex` is nonzero and `(blockIndex - 8) % 128 == 0`, the code builds an `ExtendedIndexBlock` from the first two bytes of `data`. It then copies 64 bytes starting at offset 2 into a scratch array called `arr32`. Each byte in that array yields two slots. The low nibble goes into `getSlots()[j]`, the byte is shifted right by 4, and the new low nibble goes into the next slot. The name `arr32` hides all of this and even hints at the wrong size, so I'll rename it to `packedSlots`.

This is a rename only. The copy call, the loop bounds on `packedSlots.length`, the masking, the shifting and the `j` increments all stay as they are. I could also restructure the nibble extraction, for example by reading the high nibble directly instead of shifting the array in place. I'm leaving that alone so the change stays purely cosmetic and easy to review. A related rename of `pos2` to `textEnd` is being made in CharsetValidator. Existing tests on extended index block parsing should pass unchanged. If there is none, one that checks the slot order from a known 64-byte payload would pin the behaviour down.